The player's episode tabs for downloaded videos don't build. The shared click listener, the selectable and tab adapters, and the diff callback all refer to a download-task item type that doesn't exist in `app.player.video`. The real model for a downloaded episode is the Kotlin data class there, which holds id, size, path and title. These Java classes need to use that existing model so the project compiles. Choosing a local episode tab should still move the selection by the item's id.

In `ItemClickListener2`, case 3 casts `second` to `DownloadTaskItem`. If its `id` differs from the adapter's `selectedPosition`, it marks the view selected and calls the select listener with that id. It then shifts `selectedPosition` into `previousPosition`, and walks `getItems()` twice, typed as a `List` of that class, to find the indices to refresh with `notifyItemChanged`. `SelectableAdapter` (kind 2), `TabAdapter` and `ItemCallback` (case 14) make the same cast. The only matching model in `app.player.video` is `TaskItem`, documented as a downloaded episode built from a completed task_table row. So these references point at a name that doesn't resolve.

I could rename the Kotlin class to match the Java side. But `TaskItem` is the established name, and a Kotlin typealias would not help Java callers. So I'll retarget the imports, casts and generic types in all four Java files, and update the comments that name the old type.

There is a second problem: the Java code reads `.id` and `.title` as fields. Kotlin properties compile to private fields behind getters, so those reads would still fail. I could switch every call site to `getId()` and `getTitle()`, but that touches more lines and is easy to miss in a loop. Marking `id` and `title` with `@JvmField` keeps direct field access working. `size` and `path` aren't read this way here, so they probably don't need it, though other Java callers still need a look. The list casts stay unchecked, as before.

A test should pin down three things:
- Clicking a tab whose id differs from the current one updates `selectedPosition` to that id and `previousPosition` to the old value.
- It invokes the listener once.
- Clicking the already-selected id changes nothing.